The old home screen has several faults that the tests do not catch. After switching to another site, the coupon section does not come back, and pulling down to refresh reloads the previously selected site instead of the one now chosen. With Bluetooth on but location off, tapping the door button should warn that scanning needs location, but that warning does not appear reliably. Right after login, a member's door button should say it is searching for nearby doors. I want these fixed and the tests extended so they stay fixed, since each one breaks a basic home-screen flow.

The switchSite test opens the site list from the change-site row, picks the second site, and waits for the title to read "创智园二期". It never checks the sections below the title, and it never refreshes afterwards. So two problems go unnoticed. When HomeFragment2 resets its section items, it nulls integralProductItem, shopsItem and activitiesItem, but not mFestivalItem, mCouponItem or mCouponAdapter. The festival and coupon sections probably keep stale state and are not rebuilt for the new site. Also, initLocation saves the chosen stationId to SharedPreferences but does not update the fragment's own stationId field. A pull-down refresh probably reads that field and reloads the old site.

The fix in the fragment is small. I null the three remaining items next to the others, and I assign this.stationId at the start of initLocation. I could make the refresh read the id back from SharedPreferences instead. But the field already exists and other code probably relies on it, so the simplest fix is to keep it current.

The test needs the second site to return a coupon whose title I know. Before opening the home, I copy s001's coupon into s002's home data in the fake server's store. After the switch, "园区商城满100减20" in tv_title then shows that the section was rebuilt for s002. To pin the refresh, I rename s002 on the server to "创智园二期南区", call autoRefresh on the SmartRefreshLayout, and wait while idling until the title shows the new name. If the refresh still used the old station id, the title would never change.

The location check in the door flow runs on the scan's worker thread. There it builds and shows an AlertDialog directly, which is not allowed off the main thread. I wrap the whole builder chain in mHandler.post so the dialog is shown on the main thread. The message and buttons stay as they are. No scan starts on this path, as the comment already says.

doorNeedsBluetooth already waits for "请打开蓝牙" with the adapter off. I extend it: idle briefly, turn the shadow adapter on, disable the GPS provider, and click the circle again. Then I wait until ShadowDialog's latest dialog is an AlertDialog whose message is "当前手机扫描蓝牙需要打开定位功能". It has to be a polling wait, because the check happens after work on another thread.

For the member case, the unlock button's tip probably depends on the user type kept in ConfigUtil. LoginActivity stores the user id there but never the member type, so I add setUserType(obj.getMemberType()) next to setUserId. The unlock test then asserts, before clicking the circle, that unlock.tvTips reads "正在搜索附近门禁". It still needs a look whether any other login path should set the type as well.